Several classes in the `ke` and `kh` packages carry single-letter names such as `a` and `d`. Every caller has to alias them on import to stay readable. The classes should have descriptive names of their own, such as `DisplayMode` and `PhenotypeHeterodyneFlags`, so imports can use them directly and stay consistent across the codebase.

Right now this file imports `kh.d as PhenotypeHeterodyneFlags` and `ke.a as DisplayMode`. The aliases are the only thing giving those types meaning. Other files alias the same classes differently; one calls the `ke.a` enum `ConfigPackage`. So the same enum goes by different names from file to file. The underlying declarations are the enum `a` (GMM, RECOVERY, PAINT) and the flags holder class `d`. Renaming the declarations themselves fixes this at the source, and that is better than standardising aliases, which would just drift again.

In this file the work is only to import the renamed classes directly without `as`. The `ClearcutController` alias on `mf.d` stays, because that class is not being renamed here. Every other importer has to move too: the metrics file, RequestTokenProviderTest, the file using `ke.c` (now `RequestTokenProviderFactory`), and FactoriesTest, which also reads the renamed `application` field. Enum declaration order must stay fixed, since ordinals depend on it. The existing tests should still compile and pass unchanged in behaviour, which shows the rename is purely nominal.